Three problems in how tracking hits are built and sent need fixing. First, the local-time stamp comes from a shared date formatter that both the caller's thread and the worker thread use, so concurrent hits can carry garbled times. Second, any response from the server counts as a successful send, so hits answered with a server error are deleted and lost instead of kept for a retry. Third, very small fractional seconds in the timestamp can come out in scientific notation, such as 5.0E-4, which breaks the parameter format. All three should be fixed.

Three separate defects live in this class. buildUrl formats the hit's local time with localTimePattern, a single SimpleDateFormat field. Its own doc comment already says it is not thread-safe and that buildUrl runs on both the caller's thread and the worker thread, so concurrent calls can corrupt each other's output. The smallest fix that keeps the one shared instance is to synchronize on localTimePattern around the format call. A ThreadLocal or a new formatter per call would also work, but that means more churn for one hot line. The doc comment should then say that buildUrl holds the lock while formatting.

In the send path, any non-null response sets result to true, and the comment says the stored row is then deleted. That throws away hits the server failed to process. I'll make result true only when the status code is below 500. 4xx responses still count as sent, because retrying a request the server rejects would just loop forever. A null response already counts as not sent.

The timestamp helper appends the fractional part of the seconds by converting result - seconds with Double.toString and then dropping the leading "0". For small remainders, Double.toString switches to exponent form, so the text becomes a fragment like ".0E-4", which is wrong. Using BigDecimal.valueOf(...).toPlainString() keeps the decimal text that Double.toString would give but always prints it in plain notation, so 0.0005 comes out as 0.00050. One edge case is an exact second: valueOf(0.0) gives "0.0", so ".0" is still appended, which matches the existing comment.

Tests should cover a 1500 ms input giving "1.5", a remainder of a fraction of a millisecond giving no "E", and the status mapping: 200 and 404 count as sent, 500 and 503 do not. A concurrency test with many threads calling buildUrl should show that every hl value parses cleanly.